The generated Dagger factories such as AccountUseCaseFactory refer to their framework types through unclear short names like od.c_2, qd.a_2 and od.e_2.e. That makes it hard to tell what contract each factory fulfils or what the null check does. They should state the standard Dagger factory, provider and null-check types plainly, so the wiring is readable and matches what Dagger normally generates.

Today AccountUseCaseFactory implements od.c_2<AccountUseCase>, holds its repository dependency as a qd.a_2<ApiRepository>, and wraps module.provideAccountUseCase(repository) in od.e_2.e. Going by their roles, these are probably Dagger's Factory interface, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The names are unclear, and they hide the contract from anyone reading or extending the module wiring. I want to name the real types fully qualified: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Qualifying them means I can leave the imports alone.

The same change applies to the sibling factories: Refund, MeDrink, MyStation, UserUseCaseFactory (which yields CreditCardApi), Information and MerchandiseAction. Callers of each create method, and whatever calls these factories' get, probably pass providers typed with the old names, so they need a look and probably need the same renaming. Behaviour should not change. A test should confirm that a factory built with a stub repository provider returns the module's use case, and that a null from the module method still fails the provides null check.